Several activities, this chart screen among them, carry clutter that makes them harder to read. Fastjson parse calls pass an empty features array for no reason. Some imports are unused. Variable names such as `type1` say nothing. A null check guards a value that probably can never be null. I want these cleaned up so the code reads plainly, while chart loading, parsing and display behave exactly as they do today.

In `RecordChartActivity`'s `onSuccess`, the response body is parsed with `JSON.parseObject(json, type1, new Feature[0])`. The empty array adds no parser features, so I can use the two-argument overload, and that leaves the `Feature` import unused. `GetRequest` is also imported but no longer needed here, so both imports go. I'm renaming `type1` to `bodyType` so it doesn't read like a sibling of the `type` string the method compares against `weekType`. The real judgement call is in the week branch. The code stores `getMinutesFromTime` in an `Integer`, then sets it to 0 when it is null. I need to confirm in `CommonUtil` that the method returns a primitive `int`. If it does, the check is dead code and a plain `int` is correct. If it can return null, the check has to stay, because unboxing would throw. The key `bean.getDuration()` and the condition `body != null && body.getCode() == 0 && body.getData() != null` stay as they are. So a non-zero code or missing data still leaves the charts unchanged and shows nothing.

The same empty-`Feature` pattern shows up in `HookHistoryActivity` and `ShareActivity`, so I'm applying the same cleanup there. I'm also dropping a redundant `(Context)` cast in `ShareActivity` and the view casts on `findViewById` in `BuyActivity`. The literal 201 becomes `EventMsg.MSG_LOGIN_SUCCESS`, which I should check maps to that value. A test should parse a sample `RespBase<HookData>` and check that week minutes come out the same as before.